The shared base class for article detail screens goes by two names. The class is `BaseDetailArticleActivity`, which already has nested types such as `DetailArticleAdapter`, but some code still calls it `BaseArticleDetailActivity`. Every reference should use the single name `BaseDetailArticleActivity` so the code reads consistently and compiles against one type.

In `OnResultCallback`, the default branch of the switch reads `BaseArticleDetailActivity.DEFAULT_INDEX` into a local variable and then forwards the object to the callback, the same as the other cases. That file also imports the base class under the old name. Elsewhere, `VideoDetailActivity` already imports `BaseDetailArticleActivity.DetailArticleAdapter` next to the old-name import, so the base class is evidently meant to be called `BaseDetailArticleActivity`. The fix is to point the import and the `DEFAULT_INDEX` reference at that name. No logic changes: `index` stays unused, and any caseIndex outside 0 to 28, including negative values, still forwards the object unchanged.

This is a rename across many callers. The bookmark actions, `ShowActionFailedToast`, `CommentVoteHandler`, `RemoveBlockedCommentAction`, `PlaybackEventLogger`, the UGC and club listeners, and the `VideoDetailActivity` and `NativeDetailArticleActivity` subclasses all need updating. After that I should search for any stray old-name references and check that the base class really declares `DEFAULT_INDEX`. A clean build is the main check. A simple test that the default branch still invokes the callback with the same object would pin down the behaviour.